The probe-holder classes and the generated `$jacocoInit` methods fill their code with throwaway local variables. These copy a value only to assign it or return it once more. The lazy-init logic should read plainly, with the same behaviour, so it is easier to review and keep consistent.

Today `get()` in CheckDatabaseResponseBuilderProbes copies the volatile `INITIALIZED` into a local named `$jacocoInit` before testing it. It declares an `Object $jacocoData` outside the lock. Then it chains `$jacocoData = CONST = ...Builder.$jacocoInit(...)` and returns the local. Those locals do no work. The name `$jacocoInit` also clashes visually with the static method of the same name, which is confusing. I plan to test `INITIALIZED` directly, assign the fetched array straight to `CONST`, and set `result = CONST` after flagging initialization. The double-check under the class lock stays as it is.

One ordering matters. `CONST` must be written before the volatile `INITIALIZED = true`, so that the unsynchronized fast path never sees a published flag with an unset array. Reading `CONST` back while still holding the lock is fine. The same cleanup is probably due in the sibling probe classes and in the `$jacocoInit` methods that store `Offline.getProbes` in a local before returning it. A test should check that repeated and concurrent calls to `get()` return the same instance, and that the Builder's array is distinct from the outer class's.